The mode-3 lgPro setup method in SkyActivity and its sibling activities (CarAvtivity, LandActivity, SeaActivity) has an unclear numeric suffix, initNewLib1919. Give it a plain, descriptive name, consistently across all four activities, so the code is easier to read and search.

When MainActivity.isIjk equals 3, SkyActivity dispatches to a private method called initNewLib1919. That method sets the mid to 0, initializes a single UID of 0 with UidsInit, and registers the activity as the callback before connecting, so early state changes reach onCntStateCbk. The "1919" suffix is unclear, and nothing else in the file uses it. The same method with the same suffix appears in CarAvtivity, LandActivity and SeaActivity, so I want to rename it to initNewLib in all four and keep them matching.

The method is private, so within each file only the declaration and the isIjk == 3 call site need to change. I still need to search the project for other references to the old name, for example reflection or comments. Behaviour does not change: the body and the dispatch condition stay as they are. A build across all four activities is enough to confirm the rename is complete, and selecting mode 3 should still connect and deliver state callbacks as before.